The home-screen adapter for allowed settings still uses the old database helper and preference helper. The rest of the app is moving to the consolidated kiosk database and kiosk utility classes. This adapter should read each setting's visibility flag and open its database connection through the same access layer as its sibling adapter and the boot activity. That keeps the app building against one storage API.

Right now CustomListOfAllowedSettingsAtHomeAdpater keeps a DatabaseHelper in settingsHelper and calls open() on it in the constructor. In its row loop it decides whether to show a title and icon by calling PreferenceHelper.getBoolean with the setting's display name and a default of false. The sibling checkbox adapter and BootUpProgressBarActivity are moving to KioskDatabase with openDatabase(), and to KioskUtil's getAppSettingBoolean, getAppSettingString and getAppSettingInt. So this adapter has to follow them or it will keep depending on the old classes.

I'll make this a pure mechanical swap. The field type becomes KioskDatabase, the constructor calls openDatabase(), and the visibility check calls KioskUtil.getAppSettingBoolean with the same key and the same false default. I'm deliberately not fixing the odd loop from 1 to counter, which re-renders the same position each time. I'm also leaving the display name as the preference key, since the comment already warns that renaming a label loses its flag. The checkbox adapter writes flags under those same names, so the two have to keep agreeing on the key. That is why I won't introduce new keys here.

A test should set a boolean app setting for one display name through KioskUtil and inflate the home adapter's view for that position. It should check that the title and icon appear, and that an unset name leaves the row hidden.